View models that only want their failures logged, with no mapper to show them, cannot be built from the base view model today. View models also cannot report a domain failure through `notifyError`, the name they already use for errors. Both are needed so the new Wi‑Fi feature view models fit the base class without workarounds.

The base view model's main constructor takes a use‑case executor provider, an optional error logger and an optional domain‑to‑presentation exception mapper. Its secondary constructors cover the mapper‑only case (passing null for the logger) and the case where the app's log is named as the logger. None of them covers a plain logger with no mapper, so such a subclass would have to call the main constructor with an explicit null. I will add a small secondary constructor that takes the provider and an `ErrorLogger` and passes null for the mapper, matching the existing mapper‑only one. I still need to check that this signature does not clash with the "app's log" constructor's parameter type, and that callers passing a bare null do not now become ambiguous.

For reporting, `notifyError` today accepts only a `PresentationException`, while domain failures go through `handleError`. I will add an overload of `notifyError` for `DomainException` that simply delegates to `handleError`, so there is no second error path. I need to confirm that the two exception types are unrelated, so overload resolution stays clear. I also need to check what `handleError` does when the mapper is null, because view models built with the logger‑only constructor will reach it. Tests should show that a logger‑only view model logs a domain failure, and that `notifyError` with a domain exception behaves exactly like `handleError`.